The courseware downloader and the replay video downloader each have their own copy of the loop that streams an HTTP response body to a file on disk. The two copies are almost the same and are drifting apart. The video one also updates progress and checks for a stop request on every block. I want one shared way to write a body to disk that both services use, so a fix to one applies to both, and the video service keeps its progress and stop behaviour.

Today DownloadCoursewareService makes the parent directory, opens the response body stream and a FileOutputStream on the part file, and copies in 8192-byte blocks until read returns -1. VideoDownloadService has the same loop. Its version first checks STOPPED for the downLoadId and returns before writing that block, and after each write it sets entity.nPercent from done and the body's contentLength. I'll pull the copy into a static helper on DownloadCoursewareService. It takes the ResponseBody, the target File and a LongPredicate that receives the running byte count after each write. A false result stops the copy and the helper returns false; a completed copy returns true. The helper also creates the parent directories, so neither caller needs to.

A plain progress callback would not cover the video case, because that one also needs to stop. A separate cancel flag would mean two hooks for one job. A predicate handles both. The courseware call just passes done -> true. The video call sets nPercent and returns the negation of STOPPED.contains, and when save returns false it returns early as it did before.

There is one small change in behaviour. The stop check now runs after a block is written rather than before, so one extra block can land on disk before the stop is seen. That seems fine for a paused file. Try-with-resources still closes both streams on an early return, and IOException passes up to the callers. A test should check that save writes the whole body and returns true, that it returns false after the first block when the predicate refuses, that the byte counts passed in grow by each block, and that missing parent directories get created.